The ad manager and its callers carry casts that do nothing or that hide the real types. The manager's item list is declared as a list of plain objects, yet it only ever holds media path strings. That forces the gallery adapter to use an unchecked double cast to read it back. The list should be typed as what it really is, and the pointless casts should go, so the compiler can check these uses.

In NativeAdManager, `items` is an `ArrayList<Object>`, while GalleryAdapter assigns `nativeAdManager.items` into its `paths` through `(ArrayList<String>) (ArrayList)`. That raw double cast only compiles because generics are erased, so the compiler can't catch anything non-String going in. The adapter's own comment notes that adapter positions count ad slots too. I should check how those slots are put into `items` so they stay Strings once the list is typed. I'm changing the field to `ArrayList<String>` and dropping the cast in the adapter, so any write of the wrong type now fails at compile time rather than at runtime.

The same cleanup applies to the `((View) binding.root)` casts before the `findViewById` calls for `ad_view_container` and `layADs`. Those casts can go only if `root` is already typed as a View. Without them the `View` import is unused and can go. In Videoplay, `(double)` widening before assigning to `currentPosition` and boxing arguments for `String.format` are redundant. The same holds in GalleryAdapter. In EditPhotoActivity, recasting the callback Bitmap is redundant too, so renaming the parameter lets it go. Behavior shouldn't change, so a build plus a gallery scroll with ads showing is the main check.